This class no longer builds against the APIs of the code it calls. The campaign provider, the permutation helper and the notification transport type have moved on, and the campaign lookups, the permutation-based method and the push-notification scheduling still use the old forms. The goal is for the class to compile again with no change in behaviour. Entering and exiting a campaign by id must still find the same campaign and fail with the same error when none matches. Permutations must still produce every ordering, and notifications must still go out over the local transport.

Today `enterCampaign` loops over `campaignProvider.getCampaigns()` to find a match, and `exitCampaign` passes that same list to `MiscUtils.findFirst` with `matchesCampaignIdForExit`. The permutation method fills a `List<List<Object>>` through `Shuffler.collectPermutations(0, objects, permutations)`. The notification path sets a local `NotificationTransport transportType = NotificationTransport.LOCAL`. Those calls and that enum reference are probably what stops the class from building, since the collaborators now seem to offer `getObjects()`, `Shuffler.permute` and a string transport type. I still need to confirm each of those signatures before editing.

I'll adapt the call sites rather than put the old methods back on the collaborators, because only this class needs to change. `getObjects()` probably returns a list whose element type is not `Campaign`. So in `exitCampaign` I cast the element inside the lambda before passing it to `matchesCampaignIdForExit`, and I cast the result of `findFirst` back to `Campaign`. The `enterCampaign` loop keeps its `Campaign` loop variable, and I need to check that the element type really allows that.

`permute` appears to take an `ArrayList`, so I pass `permutations` with a raw `ArrayList` cast. That cast is sound only because `permutations` is built as `new ArrayList<>()`, and I keep it that way. The later copy into `Object[][]` still assumes each entry is a `List<Object>` the length of `objects`. I need to check that `permute` fills in that shape, one complete ordering per entry, n! entries in total. For the transport I switch the local to a `String` set from `TRANSPORT_TYPE_LOCAL` and drop the `NotificationTransport` import. I still need to check that this constant resolves in this class, and that every later use of `transportType` in the method accepts a string and not the enum.

The behaviour that must not move is what tests should pin down. `enterCampaign` and `exitCampaign` should each find the campaign whose id matches. `exitCampaign` should throw the "exitCampaign() failed, campaign with id=[ … ] not found" message when nothing matches. The permutation method should return 6 distinct rows for 3 inputs, each row being an ordering of the inputs. Push-notification scheduling should still record the local transport whether or not an exclusion condition is set.